The restore result screen does not build against the rest of the project. It calls helper classes and members with unclear short names (h_2, t1_2, u1_2, w_2, e0_2), a RecoveryDao type from a db package, and binding fields (btnBack, tvTitle, btnHome, llLoading, llResult) that the project no longer provides. Sibling screens are being moved to the readable utility and DAO names at the same time. I want this screen to compile against those names and keep its current behaviour: delayed result, back blocked until the restore finishes, and the record saved in the background.

Right now the activity sets up its bars with calls like h_2.U, h_2.L and h_2.D, with a colour from w_2.a. It reads strings with t1_2.e, schedules the result with u1_2.t0 after 3500 ms, and takes the file name with e0_2.R. None of these names say what they do. Other screens in the same move, such as the recycle bin, optimize result and personal screens, now use BarUtils, StringUtils, ColorUtils and related classes from the utilcode package. So this file has to follow, or the build splits between two naming schemes. I am mapping each call to its readable counterpart by what the call does at that spot. U is the transparent status bar, L with true is status-bar light mode, and D is the nav bar colour. The string lookup is StringUtils.getString, the delayed UI post is ThreadUtils.runOnUiThreadDelayed, and the file name comes from FileUtils.getFileName.

The DAO needs the same treatment. The field is typed RecoveryDao from db, and it is fetched through getRecoveryDao() on MediaRestoreDatabase. The DAO the database now exposes is RecycleDao in the dao package, through recycleDao(). I will keep the field name recoveryDao so saveRecord and anything else that reads the field stay untouched. Renaming the field would only widen the change. I still need to check that saveRecord's insert call exists with the same signature on RecycleDao.

The view binding fields come from the layout ids, and the layout now uses backIcon, titleText, goRecycleBinText, recoveringLayout and successLayout. I will point each old reference at its counterpart. The back button maps to backIcon and the title to titleText. The home button becomes goRecycleBinText, which still runs onHomeClick. The loading block maps to recoveringLayout and the result block to successLayout. I should confirm in the layout that these ids sit on the views I expect. In particular, goRecycleBinText needs to be the clickable element that previously acted as "home", since the name suggests it leads to the recycle bin. onHomeClick's body does not change.

Behaviour has to stay exactly as it is. In onCreate, back starts disabled and the title starts as R.string.recovery. onRestoreFinished still runs after 3500 ms. saveScanFile still builds a ProtectedFile from the model path, starts a plain Thread for saveRecord, and then switches the UI without waiting. That means enabling backIcon, setting the title to R.string.recovery_finish, hiding recoveringLayout and showing successLayout. handleBack keeps checking the same view's enabled state, now backIcon, so the gate and the flag are still the same view. I must not swap only one of them.

There is an edge case to keep in mind. When the scanFileBean extra is missing, scanFile is null, and saveScanFile returns early. Back then stays disabled and the screen stays on the loading state. That is existing behaviour and this change does not touch it. Also, the delayed callback can fire after the activity is finishing. The new ThreadUtils call posts the same way as before, so that risk is no different.

Testing starts with the build, since most of this is symbol resolution. Beyond that, an instrumented test should launch the activity with a ScanFileModel extra. Before the delay, back should be ignored and recoveringLayout visible with the recovery title. After the delay, successLayout should be visible, the title should be recovery_finish, back should work, and a record should reach RecycleDao. A second case without the extra should confirm back stays blocked.